Across the template engine, field types and request-object types are checked against bare integers: 1, 2, 4, 32, 64 and 256 for column types, and 1 for an HTTP-request-backed values object. Nobody reading `getFieldType()==4` or `request.getType()==1` can tell what is being tested without looking elsewhere, and a slip in one of these numbers would go unnoticed. I want every such check in the Tools class, and in the other classes that do the same thing, to say what it means by name. Behaviour must not change at all.

Tools branches on magic numbers in several places. Three times it tests `request.getType()==1` before casting the values object to HttpServletRequest, either to get the session or to resolve a "session." value through StringTools.getSessionValue. In the default-value handling, when a looked-up value is empty and the fetch source is a DataListComponent, it fills in a dummy: "-999999999" when the field type is 4 or 1, and a generated boundary string when the type is 2. That dummy keeps the query from matching anything. None of these numbers explains itself.

The fix is to use the named constants that already exist. I_ValuesObject is already imported here, and TYPE_REQUEST there replaces the 1 in the request-type checks. The column-type codes map onto I_DbConstant: TYPE_INT for 1, TYPE_CHAR for 2, TYPE_NUMERIC for 4, and elsewhere TYPE_CLOB for 32, TYPE_BLOB for 64 and TYPE_FLOAT for 256. I could define local constants in Tools, but that would create yet another copy of the mapping. Referencing the shared interfaces means each value is defined in one place. This file only needs a new import of net.sylaria.common.I_DbConstant.

The risky part is the mapping, so I have to check each constant's value against the literal it replaces before swapping it in. If TYPE_NUMERIC were not actually 4, a numeric field would quietly get the boundary string, or no dummy at all. The same `==1`, `==2` and `==256` patterns appear in UnfixedTableQueryList, TableObject and both UserDataManager classes. In those places the branches choose setInt versus setDouble, quoted versus unquoted key values, and Empty_Blob versus Empty_Clob placeholders, so they get the same treatment in the same pass. I still need to grep for leftover literals after that.

Since this is intended to change no behaviour, the test should pin exactly that down: the constant values equal the old literals. A small assertion test on I_DbConstant and I_ValuesObject.TYPE_REQUEST would do it. A default-value test that feeds an empty value through a DataListComponent for an int, a numeric and a char field would also confirm that the same dummies still come out.